The password-query tests skip the paths a real user takes. The notification test assumes the notification's intent resolves to an alias of the password screen. That no longer holds: the notification now opens a dispatch activity, which picks the right screen for the account. The delete-account test starts DeleteAccountActivity directly with an "account" extra, not through the launcher's "Remove account" entry and the account list. The tests should follow the routes a user actually takes, so a broken hop anywhere on those routes fails the tests.

Today the notification test takes the content intent of notification 78979 and checks that it resolves to an activity whose targetActivity is PasswordQueryActivity, meaning an alias. Now SmoothUpdateAuthDispatchActivity sits between the notification and the screen. It is a real activity that decides where to send the user, probably by account kind, since the OAuth2 test opens a sign-in from the same kind of notification. The alias check would fail, or would pass while checking the wrong thing. So I assert that the notification resolves to the dispatch activity by activityInfo.name. Then I build that activity with the notification's intent, take its next started activity, and assert that it resolves to PasswordQueryActivity. I feed that started intent into the password screen rather than a hand-made one, so the extras the dispatcher forwards are exactly what the screen sees.

For removal, I could keep building the DeleteAccountActivity intent by hand. But that misses whether the launcher's entry and the account list still pass the account along. The shared helper Launcher.pickAccount("account_delete", account) opens GlobalSettingsEditor, clicks the entry, follows the started intent into AccountListActivity, picks the matching account, and returns the intent the list starts. The test name changes to say it covers the launcher entry. The helper's comment notes that with one account the list goes straight on, so the helper has to handle both the straight-on case and the pick case. Whether "account_delete" is shown at all may depend on device features, as in AccountListActivityTest, where the touchscreen feature is switched off for the settings entry. That still needs a look if the entry turns out to be hidden here.

The rest of the deletion test stays as it is. Cancel must finish the activity without removing the account, and removal must happen only after confirmation. Only the way the intent is obtained changes.